The consultation order detail screen falls short for several kinds of orders. A closed order shows an empty status instead of saying it is closed. Orders joined through the cash-back promotion don't show their activity pay row or cash-back state. Finished orders don't show the service specification, the lawyer's experience and medals, the unread chat count, the user's rating, the follow-up survey or the cooperation entry. Users need to see all of this on one screen and act on it. The screen should show these details and make their controls work, and tests should confirm both.

Today ConsultOrderAcy picks the status label from a five-entry statusNames table: 申请中, 待支付, 正在匹配律师, 进行中, 已完成. Any index at or past the table's length falls through the bounds check to an empty string. So an order with serviceStatus 5 shows a blank tvStatus. The screen's own description lists only status, lawyer, question and payment, with pay, cancel, urge and contact actions. It says nothing about the cash-back activity, the rating, the survey or cooperation, even though the backend sends cashBackStatus, cashBackAmt, assessInfo, specification and the lawyer's medals.

For the labels, I'll extend the existing string-table pattern rather than switch to a switch statement, since that is how the screen already maps status codes. Indexes 5 and 6 both read 已关闭 and 7 reads 未合作. I'll add a parallel pair of tables for the cash-back state and its description, indexed by cashBackStatus. The service type line combines the LawyerServiceSubTypeEnum description with a spec description from ConsultSpecsEnum, so phone consultation 102 with "senior" reads 电话咨询(资深律师). Medals go into the flagRecycler tag layout through an adapter, probably MedalAdapter. The unread count comes from the IM message service, keyed by the order's accId.

For an unpaid activity order, the activity row replaces the plain pay button. The activity root should be visible, the pay button gone, and the row reads 立即支付 followed by the amount and 元. Tapping the row should still lead to CommonPayAcy, the same as the ordinary pay path, so I'll reuse that navigation rather than write a second pay flow. The cash-back amount arrives as "10.00" but has to read "10元返现红包 已发放". Trailing zeros must go, likely through a string helper; I still need to check which helper does that cleanly. Tapping the activity block opens a popup that explains the cash-back.

For the rating, the RatingBar takes rankGrade from assessInfo. The rating detail link opens ConsultEvaluateDialogFragment under the tag "evaluateDialogFragment", which the test looks up by that name. The cooperation entry opens FullScreenWebViewActivity. The small survey block is shown for a finished order. Picking an answer posts to lawyerService/assess/investigate with the assessInfo id in the path and cooperateWish in the body, then hides the block. Without an assessInfo id there is nothing to post against, so I'll guard that case rather than send a null path segment.

In the test I'll add two cases to the existing ConsultOrderAcyTest and use the kit helpers: open, text, click, next and sent. The first opens an unpaid order with cashBackStatus 0 and transAmt 59. It checks the visibility swap and the pay label, clicks through to CommonPayAcy, and then opens a status 5 order to confirm it reads 已关闭. The second seeds two incoming P2P messages from law9 through the fake MsgService so imCount reads "2". It then opens a fully populated finished order and asserts the status, the service type, the label from serviceExtDesc, the publisher name, 执业5年, a medal count of 2, the cash-back line and a rating of 5.

The same test then drives each control in turn. Tapping the activity block must produce a popup, which I'll check through the shadow application. The rating detail link must add the fragment, and the cooperation entry must start the web view activity. Answering the survey must send cooperateWish 2 to investigate/7 and hide ll_xiaodiaocha. That pins down both what the screen renders and where each tap leads.